Several modal activities build their fragments through helpers that belong to unrelated libraries. Bundles are built through an image-loading library's decode utilities, and intent extras are read through a numbered lambda from the Compose runtime. This hides which extra each screen reads. It also ties simple argument passing to dependencies that have nothing to do with it. Each activity should read its own extras plainly and build the fragment arguments with the standard AndroidX bundle helper, with the same keys and behavior as today.

In ClaimRewardModalActivity, the lazy rewardMetadata is created from GapPending$keyMap$2(24, this). It is unclear from that call which extra it reads. Its sibling in GiftRewardsModalActivity uses index 25, and the offer activities use AnimatedImageDecoder$$ExternalSyntheticLambda0 wrapped in SynchronizedLazyImpl. Fragment arguments come from coil3's DecodeUtils.bundleOf. I'll have the lazy delegate call getIntent().getParcelableExtra with the key the launching screen uses, "ClaimRewardModalActivity-RewardMetadata", and cast the result to ClaimableRewardMetadata. I'll keep the LazyKt.lazy wrapper so the value is still cached after first access, as the comment promises. I'll use androidx.core.os.BundleKt.bundleOf for the arguments. The fragment key "ClaimRewardFragment-RewardMetadata" has to stay byte-for-byte identical because the fragment reads it back.

The same swap applies to the gift, offer-includes, send-offer, community-cares, address-correction and past-rewards activities. In the offer activities the lazy wrapper is rebuilt on every call, so I'll read the extra directly. SendOfferModalActivity passes an empty key for the QR token today. I'll read it from "SendOfferModalActivity-argQrToken" instead, and I still need to confirm the launcher puts it there. A missing extra yields null, as it would through the lazy path. Tests should start each activity with known extras and assert that the fragment's arguments hold them under the exact keys.